When the app starts with no signed-in session, the morning reminder worker retries and queues nothing. Nothing checks that the app's start-up scheduling then leaves exactly one waiting run per slot, even after repeated starts. A regression test should pin that down so duplicate reminders cannot creep in.

Today the test `withoutASessionTheWorkerRetriesAndQueuesNothing` runs `MorningChoreWorker` at 06:30Z with no session. It checks that the result is `ListenableWorker.Result.retry()` and that `queued("MORNING")` is empty. That covers the worker's own behaviour but not the scheduling the app does at start. If a start enqueued a second unique run instead of keeping the existing one, a user who opens the app twice could get two morning reminders, and no test would notice.

I'll extend this test rather than add a separate one, because the no-session setup is already in place. After the existing checks, I call the start-time scheduling function `y` from `r3` twice for `ReminderSlot.MORNING` inside `runBlocking`. That function's name is unclear, but it is what the app start uses for each slot. Then I assert that `queued("MORNING")` holds exactly one entry in `WorkInfo.State.ENQUEUED`. I rename the test to describe the new expectation and import `r3.y` and `reminder.ReminderSlot`.